The quote and order views do not agree on names. Depending on the class, the data-observer callback is called onValueChanged or onDataUpdated. The QuoteFormatter entry points appear under several names too: format, formatValue, formatText and statusText. This makes the observer contract hard to follow and easy to implement wrongly. Every DataObserver implementer should use a single callback, onDataChanged. Each view should call one consistently named formatter API. Rendered output must not change: the same prices, quantities, volumes and open-interest values should appear in the bid and ask rows.

BidRowHolder implements DataObserver through onValueChanged(ObserverRegistry, AppDataKey). It draws only events whose recipient is the currently bound StockQuote, so late updates from a swapped-out quote are dropped. It then switches on the key. BidPrice, AskPrice and Nominal go through QuoteFormatter with FUTURES_PRICE_FORMAT. BidQty, AskQty and OpenInterest use FUTURES_QTY_FORMAT, and the two bid/ask quantities are wrapped in parentheses. Volume uses QuoteColumn.Volume. AskRowHolder has the same structure. CancelOrderView uses the same onValueChanged name. StockChartFragment calls its callback onDataUpdated.

The callback and the formatter are being unified across the project, so this class has to follow. onValueChanged carries @Override, so once the observer interface declares onDataChanged, the old name no longer compiles as an override. The fix is to rename the method and leave its body alone. That keeps the guard on the bound quote and the per-key drawing as they are. The AskQty comment about using the default locale rather than Locale.US also needs to stay accurate. The QuoteFormatter calls move to the consolidated name and keep the same format constants and arguments.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the drift in place and let new code pick either spelling. Since every implementer overrides a single interface method, a clean rename is simpler. AskRowHolder, CancelOrderView (which also calls super.onDataChanged) and StockChartFragment change the same way. CancelOrderView also picks up the renamed status and symbol helpers. Other DataObserver implementers and QuoteFormatter callers probably exist and still need checking. Any override left under an old name would either fail to compile or silently never be called, depending on whether it carries @Override. I also need to confirm that every rewritten call in this switch resolves to a method that actually exists, so a full build is the first check.

Tests should pin down three things. An update from the bound StockQuote must reach the new callback and fill the bid/ask price and quantity labels with the same strings as before, including the parentheses around quantities. An event from a quote that is no longer bound must still be ignored. The formatted volume, nominal and open-interest text must not change.